The search module's DI factory for the search API is built against the project-local provision types, InstanceProvider, ProvisionFactory and ProvisionChecks. Sibling factories in the DI layer are being moved to the standard javax.inject Provider and Dagger's Factory contract. This one should follow so every generated factory speaks the same provider and factory types and the graph wires together consistently. Behaviour must stay the same: a fresh call on each get(), and a null API still rejected when provided.

Right now SearchModule_Companion_ProvideSearchApiFactory implements ProvisionFactory<SearchApi>, holds an InstanceProvider<Retrofit> and takes one in its constructor and in create(). Its static provideSearchApi wraps SearchModule.Companion.provideSearchApi(retrofit) in ProvisionChecks.checkNotNullProvided. The repository, converter and use case factories in this package are switching to javax.inject.Provider, dagger.internal.Factory and inject.provider.Preconditions. So do the scan-list-tabs and schedule factories. If this one stays on the old types, it probably no longer fits whatever hands it a Retrofit provider, or whatever consumes it as a Factory.

The fix is a type swap only. The field, the constructor and create() take Provider<Retrofit>, the class implements Factory<SearchApi>, and the null check goes through Preconditions.checkNotNullProvided. I keep that same call name rather than inventing a new check, which keeps the comment about a null API throwing accurate. The get() body and the companion call stay as they are, so Retrofit is still read on each call. I should still check that no other caller in the project builds this factory with an InstanceProvider, and that the old provision imports are unused once all factories move. A small test should cover two things. First, that a Provider<Retrofit> yields the companion's SearchApi. Second, that a null return from the companion still throws from provideSearchApi.